The shared preferences class gives many stored values several names. The access token alone can be read as the session id, auth token, user token, session state and more. The notification flag and the migration-password check also have a second name. Readers cannot tell these are one value, and every duplicate has to be kept in step. The redundant names should go, leaving one name per value, and the splash screen and every other caller should use that name. Login gating, deep-link routing and notification handling must behave exactly as they do now.

The splash screen decides where a launch goes based on whether a session exists. In the dynamic-link path, the app-link path, the plain deep-link helper, the two advance-to-main helpers and the book-list check, it calls getSessionId() on the session manager and compares the result with "nil". advanceToMainActivity also reads isNewPasswordSetSkipped(). The two notification branches call setOpenedFromNotification(true) on the database helper. In the preferences class, each of these is a one-line wrapper. getSessionId returns getAccessToken(), isNewPasswordSetSkipped returns isMigrationPasswordSet(), and setOpenedFromNotification calls setNotifIntent. The session manager and the database helper probably resolve to that same preferences object, but I want to confirm that before I rely on the wrappers being the ones that run.

The problem is the alias block in the preferences class. It has eight accessors for the access token plus aliases for email, mobile, level, video quality, registration flags and others. A reader of the splash screen sees "session id" and reasonably thinks it is something other than the access token, when it is the same stored string. The goal is one name per value, so I am deleting the aliases and pointing every caller at the underlying method. The alternative the code hints at is keeping the aliases and marking them deprecated. That leaves the ambiguity in place and still requires the wrappers to be maintained, so removal is the cleaner fix.

Because each alias only delegates, switching a call site to the canonical method does not change what it reads or writes. The token check stays a matches("nil") comparison. The notification branch still stores true, and the migration-password result still lands in the local newPasswordSettSkipped. I am leaving the local names sessionId and newPasswordSettSkipped alone. Renaming them is optional, and the comment already explains that isActive is true when there is no session. One detail to check is that the token aliases were declared synchronized. I need to look at whether getAccessToken is also synchronized, because if it is not, dropping the wrapper could change locking for calls coming from background threads.

The same substitution is needed wherever the other removed names are used. The landing activity reads the token, email and user id and writes the public IP through the prefs getter. It also calls getPendingAnnotationActions and closeDatabase on the library source, and checks isTokenRegistered and isTopicSubscribed. The messaging service uses getAuthToken in two places. Every one of these has to move to its canonical name. Otherwise the build breaks as soon as the wrappers are gone. Further callers of the other removed aliases, such as getCustomerName, getVideoQuality, markResourceOpened and setPaidBookList, still need to be found across the project and updated the same way.

The edge cases are the existing branch conditions, and none of them should move. That includes the force_login gate on the dynamic-link path, the force_mobile_login gate on the app-link path, and the first-time-launch exclusion in both. It also includes the "Notification" case-insensitive match on comingFrom, and the logged-in check joined with an empty or null book list in the finder branch. I am keeping every one of those expressions as it is apart from the method name.

For tests, compilation is the first check, since any caller I miss will fail to build. Beyond that, a test should pin down that with force_login on and a stored token of "nil", the deep-link helper routes to the login class, and with a real token it routes to the landing class. It should confirm that isActive follows the token state in both advance helpers. It should also confirm that opening from a "Notification" intent sets the notification flag to true on the helper and adds the notifNoDeepLink extra.